On a device's service/recharge tab, the service level pages can come up empty. If a level page is built next to the first one but never actually shown, and the user then jumps to a far level so that page's view is dropped, picking that level again shows no service items. It should list its items like every other level does. This tab is where users compare levels before paying, so a blank level looks like it offers nothing. The wanted outcome is a regression test that pins this behaviour, so that going back to such a level always shows its item list.

The detail screen's pager holds the service fragment at index 9, a `DeviceServiceFragment`. Inside it, a tab layout and its own view pager show one page per service level, fed by the `selectDeviceDepositInfo` answer. The pager adapter is a `FragmentPagerAdapter`, so a page next to the current one gets its view made ahead of time. A page that falls outside the kept window has its view destroyed while the fragment itself stays. The case I want to pin has a clear sequence. The second level's view is made beside the first. The user never looks at it. Jumping to the fourth drops that view. Coming back to the second must rebuild a page that still lists its items. Where the list fails to fill after the rebuild still needs a look in the level fragment code. What I add here is a test in `DeviceDetailTabsTest` that holds the right result.

The setup needs a few things. I load `payments.json` and override the deposit info endpoint with four levels whose items alternate between 数据存储 and 短信告警. I open the detail screen through `FridgeDetailTest.openDetail` for 一号冷柜 and fetch page 9. I take the fragment through `getItem(9)` on `NewTabFragmentPagerAdapter`. The test reads `service.tabLayout` and `service.view_pager` from another package, so those fields have to be reachable from there. I should check that they are. I also need imports for `assertNotNull`, Robolectric's `Config`, and the fragment class.

Timing is the main risk. Two answers come in for this tab: the header's expiry date and the level list. If I start paging before both have arrived, a later redraw could swap the level pages and the fragment I hold would no longer be the one on screen. So I wait until `tv_service_expire` reads 2025-05-01 and the tab layout has exactly four tabs. Only then do I take the second page via `getItem(1)`.

I move the pager with `setCurrentItem(index, false)` rather than tapping tabs. Under Robolectric nothing is drawn, so a tab tap's smooth scroll never settles. A settled tap ends in a non-smooth page selection anyway, so this gives the same outcome. Going to index 3 should drop the second page's view. I wait for `getView()` to be null and assert that too. That way the test proves it really covers the "view destroyed before ever shown" path and does not pass by accident with the view still alive.

Screen height matters. On the default qualifiers the service header probably leaves the level pager with no room, so its pages may never lay out items. I annotate the test with `@Config(qualifiers = "h2000dp")` so a tall screen leaves space below the header.

Then I go back to index 1. I wait until the second page has a view again and both 数据存储 and 短信告警 can be found in it. I finish with `assertNotNull` on each, with messages naming the missing item. The stub gives level 2 only 短信告警, yet I expect both names. That probably means each level page lists the full item catalogue and marks which items the level includes. I should confirm this against the level layout before fixing the expectation. The key check is that the list is populated after the rebuild, not that it is blank.